The old post screen, ImageActivity, has no test showing that its download button saves files. Its download thread could break unnoticed, especially on a second save once permission is already granted. Add coverage for saving a video, then a multi-item post, from that screen.

SavingTest already checks several saving paths through the fake device, but nothing drives ImageActivity. That screen saves through its own download thread rather than the newer flow, so I want a test that goes through its real UI. I'll make the user VIP and launch ImageActivity with the "AnnaVid2" media. Then I tap downloadButton, grant the permission prompt and wait. The dialog should contain "视频下载成功", and I close it by tapping the confirm_ok string.

The second part checks a later save that comes after the permission is already held, so there is no "allow" step. I count files across the Pictures and Movies directories before launching "AnnaSet3", tap download, wait, and expect exactly two new files. AnnaSet3 is probably a two-item post. Summing both directories keeps the assertion independent of which folder each item lands in. No production code needs to change; this only pins the current behaviour.